GradientView no longer builds because the shared helpers it imports from the old com.mg.baseutils.util package have been reorganised. Its stroke outline still has to be one density-independent pixel wide, drawn exactly as before, so the widget keeps working where it is used.

When GradientView has a stroke colour, it sets a round-joined stroke paint whose width comes from CommonUtils.dip2px(context, 1), imported from com.mg.baseutils.util. The project is moving those helpers. Callers now import DateUtils, ToastUtils and NumberUtils as nested classes of com.mg.baseutils.CommonUtils, and one file imports com.mg.baseutils.CommonUtils in place of the util version. So the old import here probably no longer resolves. The obvious fix is to point it at the new CommonUtils, but I am not confident dip2px kept that form there. com.mg.lwxz.utils.Utils already offers dip2px with a context and a value, and several views already use it, so I switch this one call to Utils.dip2px.

Nothing else in the drawing changes. The colour, join, style and corner-radius logic stay as they are. I still need to confirm Utils.dip2px rounds the same way, so the one-dp stroke does not shift by a pixel on fractional densities. Since the widget lives under com.mg.baseutils.widget, I also need to check that its build can see com.mg.lwxz.utils. Any other leftover util imports need the same sweep. A test should pin the stroke width to one dp at a few densities and make sure the view compiles and draws with and without a stroke colour.